The soccer invite test checks only that some earlier number shows up somewhere in the invite history. It does not check that a number just invited shows up at all, or where. After a successful invite, the history should list that number first, ahead of the two earlier invitations.

Today the test types "12" and checks that confirm stays disabled. It then types "0912345678", confirms, and expects the success toast and a `status_invite` of 2. Next it opens the second page of the view pager and expects two history rows, with "0934567890" in the second row. That second-row check only matches canned history data. It never shows that the fresh invite was recorded. The neighbouring lucky wheel and gift tests already assert that the newest entry sits at the top, and this test should work the same way.

I'll invite a distinct number, "0987654321", so it can't be mistaken for an existing entry. Then I'll expect three rows, with that number in row zero. That pins down two things: the invite is added to the history, and it comes before the two earlier ones. The stubbed server or app history handling probably needs to append the invited number and return it newest first, and I still need to check how that works.